The screen-lock result handler does not know how many cancels the current flow allows before the check ends, or which transaction type the flow belongs to. Cancel handling therefore cannot respect each flow's limit. It should carry both values, and the lock timer should still get each attempt's time.

Today the handler keeps `retryCount` and the screenlock reason, but nothing says when cancels should end the check or which transaction type the flow is. So any limit has to be assumed somewhere else rather than taken from the flow. I'm adding two public fields, `maxAttempts` and `transactionType`, that the flow fills in. I'm not adding constructor parameters because the constructor already takes eight arguments. Every call site would have to change, when only the flows that care need to set these.

An unset `maxAttempts` stays 0 and an unset `transactionType` stays null. The code that compares `retryCount` against `maxAttempts` needs a look so that 0 doesn't end the check on the first cancel. The timer write at the end of the session-lock update now goes to `sessionTimer.lastAttemptTime`, probably to match a rename in `LockTimeTracker`. I still need to check the other readers of that field.

Tests should pin two things:
- a set limit is honoured on cancel, and the default values behave sensibly;
- the session-lock update still records the current wall-clock time on the timer.